The shared episode player's play/pause button and its back press/close are crossed. The event that the play/pause button now sends should toggle playback, and the event the back press sends should bring up the close warning. Today the interactor gives each event the other's handling, so neither control works as users expect.

In SharedEpisodePlayerInteractor, PlayerEvent.Pause events are debounced by 250 ms and fed into withDebouncedPlayerState. That is the play/pause path, and it only acts once the state is Loaded and never emits a state itself. PlayerEvent.Close events go straight through withLoadingState, which maps each one to the current state with a dialog state set. The listener's mapping is being reworked so that the play/pause button produces Close and the back press produces Pause, which is the close warning. The interactor's routing therefore has to swap to match: Close goes through the debounced play/pause path and Pause through withLoadingState.

I keep both flow extensions as they are and change only the receiver types and the filterIsInstance calls. Renaming the event classes instead would spread much further. The 250 ms debounce stays on the play/pause path only, so rapid taps collapse into one, while the close warning still appears immediately. A test should pin that a Close toggles playback once after the debounce and only in the Loaded state, and that a Pause sets the dialog state without any delay.